Screens still declare their presenter factory against the old `com.zentano.sdk.presenter.BasePresenter2` type. That leaves two parallel presenter bases in the SDK. Every activity and fragment, ZipSearchActivity included, should return the single presenter base in the `mvp.presenter` package, so the codebase has one presenter contract.

ZipSearchActivity extends BaseActivity and overrides `createPresenter()` with a declared return type of `BasePresenter2`, imported from `com.zentano.sdk.presenter`. The body reads the address list from the "KEY_ADDRESSES" extra and the query from "KEY_SEARCH_TEXT", then builds the presenter. The same override shape recurs across many screens: activities, list activities and stage fragments, some returning null and some keeping a typed field. Because of that, the migration has to be done everywhere together. The base class's abstract signature probably changes at the same time, and a single leftover override would then fail to compile.

I only swap the import for `com.zentano.sdk.mvp.presenter.BasePresenter` and change the return type. I leave the method body and the extras it reads alone. I don't add a bridge or subclass relationship between the two types, because that would keep the duplication. I still need to confirm that the presenter ZipSearchActivity constructs is itself a `BasePresenter`. A full build is the real check here. Beyond that, a test should confirm the screen still receives its addresses and query text.